When the user wall web screen is recreated by the system, for example after a rotation or after the process is restored, the fragment loses the game it was opened for. It should keep showing the wall for the same game after recreation.

Today newInstance sets gameId only as a plain field on the new UserWallWebFragment. When Android recreates the fragment, it uses the no-argument constructor and restores the arguments Bundle. Any field set after construction is lost, so gameId probably falls back to its default and the page is loaded for the wrong game. The usual fix is to put gameId into the arguments Bundle in newInstance and read it back when the view is created. I'll keep the direct field assignment too, so nothing that reads gameId before onCreateView changes behaviour.

In onCreateView I read the value with the current field as the fallback. If arguments are missing or lack the key, the existing value survives. That covers callers that build the fragment without newInstance. I should still check whether gameId is used in onCreate or any loader setup before onCreateView; if it is, the read should probably move earlier. A test should recreate the fragment, for example through a configuration change, and assert that gameId still matches the value passed to newInstance.